In the generated icon files, the `.apply` call that ends a `Builder(...)` call is sometimes wrapped so that its opening brace sits alone on the next line. The lambda's brace should sit on the same line as `.apply`, for consistent, readable formatting.

In this file the `Builder(name = "JavaScriptLanguageIconsIconsNodejsNodejs", defaultWidth = 24.0.dp, ...)` call ends its last line with `.apply`, and the opening brace of the lambda falls onto its own line below. Kotlin accepts a trailing lambda on the next line, so behavior is unaffected. The layout just looks like a line-width wrap that split the call from its block, and it differs from how lambdas are opened elsewhere. I want `.apply {` on one line. Reflowing the whole constructor call would be a bigger change than needed, so I only join the brace to that line and leave the wrapping of the arguments alone.

The same split shows up in many other icon files, with the stray brace at various indents. Those need the same treatment. Some Rider icons also pass `width`/`height` to `Builder` where `defaultWidth`/`defaultHeight` is used elsewhere, and I'll align those too. For this file nothing semantic changes: the comments, paths and caching stay as they are. A compile and a check that the icon still renders identically is enough.